Buying the remove-ads product from the Christmas promotion store records the purchase, but ads keep showing, because the ad switch only follows the remote config flag. Once remove-ads is bought, ads should stay off, whatever the remote config says.

Right now AdSwitch.enabled just returns flag("ad_enable") from FirebaseRemoteConfigManager. The purchase flow already sets the "prefRemoveAds" preference, and the existing store test asserts that it becomes true. Nothing connects that preference to the switch, so a paying user still sees ads. The fix that touches the fewest places is to make enabled also require that "prefRemoveAds" is false. I read it through PreferenceUtils with PaintingApplication.instance as the context. Then every caller that asks AdSwitch gets the right answer, and no call site needs its own check. Because it is a computed getter, it picks up the purchase at once, with no restart or cache to reset.

Some places may show ads without going through AdSwitch; those still need a look. The library file now imports PaintingApplication, so that instance probably has to be set before anything asks for enabled, including in Robolectric tests. In the existing store test, after the four purchases including "6.99_remove_ads", I want to assert that AdSwitch.enabled is false next to the preference check. That pins down that the purchase really switches ads off.